UpdateBasicInfoRequestDto types its required `region` field as AbstractSerializableBase. The region data is arbitrary JSON, so it should be typed as kotlinx.serialization's JsonElement. Its missing-field path also goes through a project-local BitUtils helper instead of the kotlinx.serialization runtime's own missing-field exception. I want the DTO to hold region as a plain JSON value and to report a missing region with the library's standard missing-field error, matching the other serializable DTOs.

Today the constructor takes a seenMask and checks bit 4, the required region field. When that bit is clear it calls BitUtils.throwMissingFields with the mask, 4 and the serializer's descriptor, then `throw null` in case the call ever returns. Optional fields that were not read are set to null. The region field, the constructor parameter and the local in toString are all typed AbstractSerializableBase. That couples the DTO to a project base type, even though the payload is just JSON. I'm switching all three to JsonElement. toString only builds a string from the value, so it needs nothing beyond the type change. I'll keep the mask check, the descriptor argument and the trailing `throw null`, and swap only the helper for PluginExceptionsKt.throwMissingFieldException, which the other DTOs in this sweep are moving to as well.

Elsewhere, the serializer for this class, along with any callers or mappers that build or read `region` as AbstractSerializableBase, probably need updating; I'll need to check them, since that part isn't in this file. I should also check whether any BitUtils helpers are still used anywhere once the sweep is done. A test should decode a payload without region and expect the kotlinx missing-field exception to name that field. It should also decode one with a nested JSON region and check that region comes through as an equal JsonElement, with unread optional fields null.